The mixed widget enable presenter and several related presenters and controllers do not compile. They reach view-data state, response success checks and view-data getters through accessor forms that do not match how those members are declared. The build needs to pass again, with loading, loaded and failed states still reported as they are today.

In MixedWidgetEnablePresenter, subscribeToWidgetList marks the data as loading before subscribing. handleResult hides the progress bar and then branches on whether the response succeeded. handleSuccess sets the list items and the loaded state, and handleError sets the failed state. The state is written through setDataState(...) and success is read through isSuccessful(). Both are probably declared as Kotlin properties, dataState and isSuccessful, so Kotlin rejects the Java-style accessor calls. The fix is to use property syntax in each place. I am not adding explicit setter functions, because the other calls to these members are being moved to the property form as well.

setProgressBarVisibility and setListItems stay as they are, since they appear to be real functions. getViewData stays a function on this presenter. Because viewData is private, MixedWidgetEnableController has to call getViewData() and cannot read the property directly. Other classes with the same accessor mismatch need the same review, including the analytics params provider getters and WebScriptViewItemPresenter, where the pause and page-loaded flags are assigned through isPaused() and isWebPageLoaded(). A test should pin the state sequence: LOADING on subscribe, then LOADED with the items on success, and FAILED on failure. The progress bar should be hidden in both cases.